The table-property parsers still sit on the older container-handler base class. The rest of the handler hierarchy is moving to the newer element-handler base, so these parsers are an inconsistent holdout. That includes the one that reads tblPr together with its tblPrChange revision record. They should run on the same base and lifecycle as the other handlers. The parsed result must stay the same: every recognised child is reported, unknown children are skipped, the nested change record does not recurse, and the listener is notified exactly once, after all children have reported.

Today TablePropertiesWithChangeParser extends ContainerHandler. It overrides readAttributes and only delegates, reading no attribute of tblPr itself. It overrides the protected finishElement to call super and then hand the collected properties to listener.onPropertiesWithChange. In startElement it resolves the child's local name with getLocalName. It dispatches each known child (tblStyle, tblpPr, tblW, the band sizes, tblBorders, tblPrChange and the rest) to a fresh handler through startChild, and it calls reader.skipElement for anything else.

The need is consistency rather than a functional defect. The sibling parsers TablePropertiesParser, TablePropertiesExceptionParser and TablePropertiesExceptionWithChangeParser are moving to ElementHandler3 at the same time. The "WithChange" variants are meant to mirror their plain counterparts, and the code comments say so explicitly. Leaving this one class on ContainerHandler would split a matched pair across two base classes with different hook names. ContainerHandler would also stay needed for no good reason.

I'm making it a straight mapping onto the new base. The hooks map one to one:
- readAttributes becomes onStart.
- finishElement becomes onClose. It is public in the new base, so the override has to widen from protected to public.
- getLocalName becomes resolveName.
- startChild becomes handleStart.

I'm not merging the plain and WithChange parsers into one class with a flag, even though the duplicated branch list invites it. The comments describe the nested tblPr deliberately using the plain parser so that revision records don't nest. Folding the two together is a separate design decision, and it would make this move harder to review. I'm also keeping the onStart override, which only delegates to super. It does nothing functionally, but it documents that tblPr attributes are deliberately ignored. The same override stays in the siblings.

Ordering in onClose matters. super.onClose runs first and the listener is called afterwards. By the time onPropertiesWithChange fires, every child handler, including TablePropertiesChangeParser for tblPrChange, has already reported into properties. I'm assuming ElementHandler3's onClose does the same cleanup that finishElement did, but I still need to check that it doesn't itself trigger extra notifications. Similarly, handleStart must start the child and route its events the way startChild did, and resolveName must return the bare local name as getLocalName did. Otherwise every string comparison in the chain silently falls through to skipElement.

One oddity: the jc branch passes name where every other branch passes uri into the child-start call. The plain parser and the exception parsers have the same pattern. Its effect depends on how JustificationAltHandler uses that argument, which still needs a look. Since this is a base-class move, I'm carrying the call over as it is, and the argument choice deserves its own review.

Beyond the four table-property parsers, other handlers probably depend on ContainerHandler too. If they are all migrated, ContainerHandler can be retired, but that still needs checking across the project. Anything that called finishElement or readAttributes on these classes directly will need the new names.

A test should parse a tblPr containing a spread of children, including a tblPrChange that holds its own tblPr, and check several things:
- Each property lands once.
- The change record is captured without a nested change inside it.
- An unknown element and its subtree contribute nothing.
- onPropertiesWithChange is called exactly once, after all children.

A matching test for the plain parser guards against the two branch lists drifting apart.